The helper called isSubscribed() only reports whether the app runs in television mode. It has nothing to do with subscriptions. Code that branches on it reads as if it were about paying users, which misleads readers and invites wrong fixes. The checks should read as the TV checks they are.

Today isSubscribed() returns AVVPNApplication's isTelevisionMode(). A separate isTv() exists, but it only forwards to isSubscribed(). Callers across the app use the misleading name: the notifications toggle and selectable row backgrounds in SettingsFragment, back buttons, VPN button icons, the server list click path, the analytics platform string "firetv", and the support email fallback. The comments beside these checks repeat the mistake, talking about "subscribed users". That probably explains why the code is hard to reason about.

I'll make isTv() the single function that returns isTelevisionMode() and drop isSubscribed() entirely. Keeping it as an alias would let the confusion creep back. Every call site and the static import in ChooseServerActivity have to switch to isTv(). Behaviour must not change, since both names return the same flag. The stale "subscribed" comments in SettingsFragment and the other files still need a look so they talk about TV mode. A test should check that isTv() follows isTelevisionMode(), and that the settings notifications row exists only when it is false.